When a content page is opened only by its id, through newInstanceForRawWithId, it has no page number, so anything that depends on knowing which tree entry is displayed has nothing to work with. The page opened by id should carry the number of the matching tree entry, just like pages opened by number.

Today newInstanceForRawWithId sets only the id and the guideline id, and its comment states that vNumTree stays null. In initializeData the tree view is built from vGuidelineId via populateTreeView(-1, vGuidelineId), but nothing links the id back to a tree node. So vNumTree is null for these pages. Later code that uses the number, probably bookmarks, notes or navigation, then gets nothing. The tree is already loaded at that point, so the simplest fix is to look the number up there rather than make every caller pass it.

Right after the tree is populated, if vNumTree is null and vId is set, I walk ContentNavigator.getAllLeafNode over the root node and take the getNumTree of the node whose getId equals vId. I leave a number passed by the caller untouched. If no leaf matches, vNumTree stays null as before. If several leaves share the id, the last one wins. The factory's comment should say the number is now resolved. A test should open a page by a known id and check that vNumTree matches that leaf's number. It should also check that an unknown id leaves it null.